The click listeners and runnables that check EvdezoCrashReporter for a registered Patch do not build, because they refer to the join point builder by a dollar-sign name rather than a proper Java reference to the nested type. They should compile and keep handing the target and arguments to the patch unchanged, so runtime patching keeps working.

Each of these classes asks EvdezoCrashReporter.getPatch for a Patch. If one is registered, it builds a join point through PatchJoinPointBuilder, setting the class, method, target and arguments, and passes the result to patch.apply. Otherwise it runs its normal body. The builder is named as PatchJoinPoint$PatchJoinPointBuilder in both the import and the constructor call. That dollar form is how the type is named in compiled class files. In Java source it reads as a separate top-level class in the codepatch package, which probably does not exist, so these files fail to compile.

The fix is to reference the nested type with dot syntax, PatchJoinPoint.PatchJoinPointBuilder, in every class that uses this guard. That covers ProductClickListener2, LoginErrorRunnable, FavoriteAnimator and the rest, so the reference is the same everywhere. The builder chain and the fallback logic stay exactly as they are. The import now brings in only the nested name, but the call site qualifies it through PatchJoinPoint, so I still need to check that PatchJoinPoint itself resolves in each of these files. A compile of the whole module is the real check. Beyond that, a test should register a Patch and confirm that apply receives this as the target and the original view, or an empty array, as the arguments.